The network connectivity checker no longer fits the shared enabled-check contract, which now asks for the enabled state through a call rather than a property. The scoped service factory also needs to build the checker straight from the Android context. Without this, the module doesn't compile and connectivity gating breaks.

Today the checker exposes `isEnabled` as a property with a getter. The getter first checks `checkCallingOrSelfPermission` for `ACCESS_NETWORK_STATE`. If that is granted, it gets the `ConnectivityManager` and reads `activeNetworkInfo`, and it redoes this on every read. I am turning it into an overriding `isEnabled()` function with the same expression body, so the permission check, the lookup and the handling of a null network stay as they are. A function also fits better, because the value is recomputed on each call and is not stored state.

I rename the class to the name the scoped factory now constructs. That factory passes `androidContext` from the scope instead of building one through `ClientFactory3`, so the constructor keeps taking a `Context`. The `EnabledCheck` interface and every caller that reads `isEnabled` as a property still need a look and probably need updating. Tests should cover three cases: permission denied, no active network, and a repeated call that picks up a changed network state.